The paragraph-grouping code in PainterPathDto holds the unsuffixed building-floor key (for example "b-L1" or "outdoor") in a local called tmpKey. The name hides what the value is and how it differs from the suffixed buildingKey next to it. I'd like it renamed so the grouping logic reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now, for each instruction the loop builds an unsuffixed key from the building id and floor. It falls back to "outdoor" when either is empty. It holds this key in tmpKey and compares it to the last entry of baseKeys. If they match, the instruction keeps lastKey. If not, it counts how many earlier entries in baseKeys equal tmpKey and appends that count as a suffix to form buildingKey, for example "outdoor1". When a new paragraph starts, tmpKey is added to baseKeys. The name "tmp" suggests a throwaway value, but this is the same kind of key that baseKeys stores, and the code compares it against that list. Calling it baseKey makes that pairing plain and sets it apart from buildingKey.

I'm only renaming the local, in all five places it's used: its declaration, the last-entry comparison, the counting loop, the suffix concatenation, and the add to baseKeys. I'm not touching the suffix logic, the "outdoor" fallback, or the format string, and the comments already describe the value as the unsuffixed key. No other file uses this local, so nothing else in this file has to change. The sibling renames in other files are separate. Because nothing should change in behaviour, the existing grouping tests should pass as they are. Revisited floors should still come out as "b-L1", then "b-L11".